Several UI test classes (notes, videos, photos, audios) each carry their own private copy of the same helper. It measures a RecyclerView on a phone-sized screen, lays it out, and returns its child rows. The copies go by different names (listed, items, rows) but do the same thing, so any tweak to the screen size or the way rows are read has to be made in four places and can drift. The wanted outcome is one shared way to read a list's laid-out rows, used by every test, with no change to what the tests check.

Today NotesTest has a private listed(vault) that finds R.id.recyclerviewNotes, measures it at exactly 1080 by 1920, lays it out at 0,0 to 1080,1920, and maps childCount to the child views. VideosTest has items(activity, id), PhotosTest has rows(activity, id), and AudiosTest has listed(vault, id). All have the same body. VideosTest also has a stray KDoc line about settling until a condition holds, sitting above the wrong function. The duplication is the real problem. Each test suite has its own helper rather than reaching for the shared test driver.

AppDriver already owns the shared steps (openVault, settle, settleUntil, click), so I'm moving the helper there as a function that takes an activity and a view id. That covers Notes' fixed id and the other suites' per-call ids. In NotesTest I drop listed and call AppDriver.rows(vault, R.id.recyclerviewNotes) directly: in titles, in the bookmark click on row 1, in the edit tap on row 0, and in the delete long-press on row 0. I prefer this to keeping a thin local wrapper, since a wrapper would just bring back the per-file names. AppDriver needs the new function, and its imports probably need View and RecyclerView. After removal the test files may keep some unused imports; those still need a look.

The helper has to keep exactly the same measure and layout sizes. Otherwise more or fewer children could come back, which would shift indices like [1] or break the size asserts in PhotosTest. Row order stays the child order, so "top first" still holds for the title-order asserts. The existing tests act as the check: if the bookmark reordering, edit, delete, and photo-count asserts still pass, the shared helper behaves the same as the copies did.